On the post bar home screen, a failed data request leaves the pull-to-refresh spinner running indefinitely, so the user can never pull again. Also, a reply for a page that doesn't follow the pages already loaded can still be stored, leaving a gap in the list. Both should be handled.

Right now `requestPostBarDataError` only shows a toast with the message. `mPullFrameLayout` is never told the refresh is finished, so its indicator stays stuck. I call `mPullFrameLayout.refreshComplete()` there before the toast. Then the error path ends the pull gesture just as the success path presumably does, and the user can retry.

For later pages, the else branch puts any non-empty `homePostbarInfos` into `mPostbarInfoHashMap` under `pagePosition` and pushes the map to `mPostBarHomeAdapter`. Nothing checks that `pagePosition` is contiguous with what is already stored. A late or out-of-order reply for a far page can land and leave holes that the adapter then has to iterate around. I add the condition `pagePosition <= mPostbarInfoHashMap.size()`, which lets a page be stored when it replaces an existing page or appends directly after them. This rests on pages being keyed so that the next page equals the current map size. I still need to check how page numbers start, because with 1-based keys this bound would reject the true next page. I keep the existing rule that empty replies aren't stored. A test should pin down that out-of-range pages are ignored, that the next page is accepted, and that an error stops the refresh indicator.